On Linux and macOS, the class loader's absolute path comes out wrong when the classes are loaded from inside a jar. The "jar:file:/" prefix is stripped together with the leading slash, so the result is a relative path such as "home/user/app/lib". The path should stay absolute on Unix-like systems while Windows keeps working as it does now, so that files next to the jar are found.

In getClassLoaderAbsolutePath, a jar resource URL is cut at '!' and then "jar:file:/" is replaced with nothing. On Windows this gives "C:/..." as wanted. On a Unix-like system the URL is "jar:file:/home/...", so removing the slash produces a relative path. A second problem comes later. The path is split with StringTokenizer on "\\" or "/" and joined again with "/". StringTokenizer skips empty tokens, so even a correct "/home/..." would lose its leading separator. The comment above that loop says so plainly.

I plan to fix both places. When File.separatorChar is '/', I strip only "jar:file:" and keep the slash. I also start the StringBuilder with "/" when the path begins with "/". The separator check is simple and does not change the Windows behaviour. Windows paths that start with a drive letter do not begin with "/", so nothing is prepended there. I also need to reword the comment so it says a leading "/" is kept. A test should check that a Unix path stays absolute and ends at the key token. A second test should check that a backslash Windows path is still joined with "/" without a leading slash.